The card-editor test class labels its steps with codes E1 through E6, in its class doc, in one test's doc and in inline comments. The codes point nowhere that a reader can find, so they add noise and will mislead once the numbering drifts or the list they came from changes. I want those codes gone. Each comment should still say, in plain words, what the step checks: the login gate, repeat, style, album sheet, presets, the unsaved-changes prompt and surviving a rotation. Test behaviour must stay exactly as it is. Only the comments change.

EditCardJobsTest drives the card editor from the home "+" through its pickers. The class doc starts with "E1-E6:", and inline comments mark steps as "E1 gate", "E3", "E4", "E5", "E6" and "E2". The doc on newCardSurvivesRecreation also starts with "E1 through a recreation". These tags are an outside numbering scheme. Nothing in the file defines them, so a reader can't tell what "E4" means without the source it came from. They are also out of order: E6 comes before E2 in the edit-card test. That makes them look meaningful when they are only labels.

The fix is to drop the codes and keep the description that follows each one. Most comments already say what they test after the colon, so the code can simply go: "repeat every 3 months", "the style pager, page 4 …", "the album sheet, 'my albums' → choose", "presets from the server, tab 学习 → 毕业 fills name and style", and "leaving with changes asks first; 'save and exit' sends the change". Two places need a little rewording because the code was the subject of the sentence. "E1 gate" becomes "the login gate", since that is what tapping iv_add as a guest and expecting LoginFragment checks. The recreation doc becomes "Through a recreation (a rotation) the unsaved new card is still created, not sent as an update", which keeps the claim and loses only the tag.

I could have swapped the codes for a legend in the class doc, or renamed them to something local. Both keep a second vocabulary that has to be maintained next to the code. The test names and the plain descriptions already carry the meaning, so removing the codes is the simplest choice and the one least likely to go stale.

Nothing executable changes. Every tap, waitFor, assertEquals and assertTrue stays as it is, and so do the Chinese strings the assertions match, such as "入学", "不重复", "编辑卡片", "旧名字" and "搬家". The comments should still sit right above the block they describe, so the test still reads as a walk through the editor. Other test files may use the same kind of codes. I'd want to check for those separately rather than assume this file is the only one, but this change is limited to this class.

No new test is needed, because the edit is to comments only. What matters is that the existing tests still compile and pass unchanged. That confirms no assertion or call was disturbed while editing the nearby comment lines. A quick search of the file for a leftover "E" followed by a digit confirms the codes are fully gone.